The SDK's view-visibility tracker is exposed as `prefetcher`, and the foreground tracker as `analytics`. Neither name says what the object does, so ad views read as if they were prefetching rather than tracking impressions. Rename both to say what they do, with behaviour unchanged.

Today `AdropSdk` holds `val prefetcher by lazy(TrackerProvider(this))`. Every ad view calls `prefetcher.trackView` to get visibility callbacks and `prefetcher.untrackView` on destroy or close. In this view that is `watchView` with a `NativeImpressionTracker` and the teardown path; the banner, the splash view and its `release()` do the same. The class comment here even says impressions go "through the SDK prefetcher". The object actually watches views, so I am renaming it to `visibilityTracker`. For the same reason `analytics`, which is typed `ForegroundTracker` and only gets `register(context)`, becomes `foregroundTracker`.

This is a pure rename. The lazy providers, the call order and the arguments stay as they are. In particular the untrack still runs before `handler?.destroy` and before the banner host's `destroy()`. Every caller has to move to the new names, and the compiler will catch any I miss. Other files, for example tests or mocks that reference `prefetcher` or `analytics`, still need a look. Existing impression tests should keep passing unchanged apart from the rename.